In the recommended-course list, the "讲师：" (lecturer) field for each related course shows the wrong teachers. Every row shows the teachers of the main course being played. Each recommended row should show its own course's lecturers, so users can tell who teaches what.

Right now the adapter's getView fills viewCourse.tvBegin from entityBean.getTeacherList(). That is the teacher list of the course being played, so every row in the recommendation list gets the same names. The data for the related courses comes through getCourseRelevant(). Its element bean is gaining a teacherList field with a getter, which probably also needs the server response to include that field. I'll read entityBean.getCourseRelevant().get(position).getTeacherList() so each row uses the course at its own position. I'm assuming the adapter's positions line up one-to-one with getCourseRelevant(); I still need to confirm that against getCount.

The name-joining loop has a flaw. It only sets trim when j is the last index, and that happens inside the null check. If the last entry is null, the text stays empty even when earlier teachers exist. I'll recompute the trimmed string after each non-null name so a trailing null can't wipe the result. A null teacherList for a course would still throw, and that is worth checking.

A test should confirm three things:
- Each row shows its own course's lecturers.
- Names are comma-separated with no trailing comma.
- A list ending in a null entry still shows the earlier names.